The Java ad listeners and analytics trackers cannot use AdsManager as they are written today. They expect to reach its state and rules through static-style calls and names that the Kotlin object does not expose: the enabled flow, the ad state provider, the analytics state, group capping, interstitial readiness, whether an ad is showing, activity changes and rewarded show failures. Those callers need to reach this existing behaviour under the names they use, without the ad logic itself changing.

AdsManager is a Kotlin object. Java reaches it through the instance field, but most of its members are not static, and the ones the Java side needs exist under other names: initializedFlow, getAdState(), appSession(), shouldSkipGroup(), the no-argument isInterstitialReady(), trackActivity() and onRewardedShowFailed(). tracker is a plain property, and trackRevenue is not static either. I would rather add thin, mostly @JvmStatic aliases than rename the Kotlin members or rewrite every Java call site. Kotlin callers keep working unchanged, and each alias only forwards to the existing logic. adsEnabled becomes a @JvmField that points at initializedFlow, and isAdShowing() compares currentAdFormat with AdFormat.None. I also mark tracker and trackRevenue as @JvmStatic.

The readiness alias takes a showEvent flag, but the existing check has no parameter, so the flag is not used yet. Whether it should affect event reporting still needs a look. setActive and onRewardedDisplayFailed are not static, so Java calls them through instance. onRewardedDisplayFailed and trackRevenue are suspend functions, so Java callers have to pass a Continuation. I should check that the Java code handles this. Tests should check that each alias gives the same result as the method it forwards to, and that isAdShowing() is false only while currentAdFormat is AdFormat.None.